The layout manager's catch-all exception handler formats stack traces through a helper in the `exceptions` package. That ties this class to a dependency we want to drop. It should log full stack traces with no dependency beyond the Kotlin standard library. The current logging behaviour must stay the same.

In FullyLinearLayoutManager's try block, an IndexOutOfBoundsException is logged by its message. Any other Exception is logged through LogUtils.log(ExceptionUtils.stackTrace(e)). The only reason this file imports exceptions.ExceptionUtils is that one call. Related utilities are being moved onto app.util2.LogUtils and off other logging and helper classes, such as app.log.Logger and app.common.Logger, so this import is one more dependency to cut. Kotlin's stdlib already has Throwable.stackTraceToString(), which gives the full trace, causes included, as a string. I can call that directly and drop the import, with no new helper of my own.

The output may differ slightly in format from whatever ExceptionUtils produced, and I should check that nothing parses these log lines. The IndexOutOfBoundsException branch stays exactly as it is. After this, I need to search for any remaining uses of ExceptionUtils elsewhere before the package can be removed. A test should force a generic exception during measurement and assert that the logged text contains the exception class and its stack frames.